Several behavior classes cast their agent to the concrete agent type before calling methods on it, even though the behavior is already typed on that agent. Clean up these redundant casts in the fire brigade's extinguish behavior so the code reads clearly and stops drawing compiler warnings.

ExtinguishFireBehavior extends Behavior<AlvalinFireBrigade>. Yet in getExpectedState it casts agent_ to AlvalinFireBrigade before calling getBurningBuildingsFromChangeSet, and it does the same later before calling removeInfono when noInferno is set. Since the generic parameter is AlvalinFireBrigade, agent_ is probably already typed that way in the Behavior base class. That would make both casts redundant noise. I'll drop them and call the methods straight on agent_. Behavior stays the same: the same methods run with the same arguments, and the noInferno guard and the sort branch are left as they are.

I'm fixing this by removing the casts, not by adding typed helper accessors, because the generic type already does that job. Other behaviors need the same cleanup. ClearPathBehaviorYedek and SimpleClearPathBehavior cast to AlvalinPoliceForce. NewSaveHumanBehavior casts getModel().getEntity() to StandardEntity. The compiler confirming it all still builds is the check. No new test is needed for a change that only removes casts.